Posting a tab-change event (a ChangeTabEvent carrying a tab index) on the EventBus does not reliably switch the main screen's tab. The main view model's tab listener should receive the index whenever such an event is posted, so other screens can send the user to a given tab. A test should guard this.

Other parts of the app ask the main screen to change tab by posting a ChangeTabEvent on the default EventBus. MainViewModel exposes a tabListener whose changeTab(index) does the actual switch. The event probably never reaches that listener today. Either the view model never registers itself with the bus, or its subscriber does not forward the index. I still need to check which. The fix I want keeps the work inside MainViewModel: it registers with EventBus when it is built and hands the event's index to tabListener. Relying on the activity to wire this up would mean every host has to repeat it. The view model also has to unregister when it is cleared, so a dead instance stays off the bus and is not called again.

For the test, I build MainViewModel directly from the application context. I set a tabListener that records the index and post ChangeTabEvent(2). Then I assert the recorded tab is 2. The test must unregister the view model from the default bus before asserting. Otherwise later tests would keep sending events to a leftover subscriber on the shared singleton.